The job tests pull their helpers from three places: GameSession in the me package, GameBridge in com.cocos.game, and TestGame in testsupport. Tests in unrelated packages, such as invent and feedback, end up importing from the me package, and each helper set has its own way of entering the game. We want one shared test helper so every job test opens the game, posts to the bridge and taps views the same way.

FeedbackTest today takes showsText, startNext and tapRow from GameSession, enters the game with GameSession.enterGame(), and imports TestGame only for startServer. InventTest and MeTest follow the same pattern. The bridge tests (GameRequestsTest, GameRequestFailureTest and the offline tests) instead take openGame, post, received, request, take, tap, shown, isShown and closeGame from GameBridge. So two helper classes live inside production packages and overlap in how they get into the game, and TestGame already holds the server and waiting code that both depend on.

I'm folding everything into testsupport.TestGame. It becomes the one place that signs in through LauncherActivity, builds AppActivity from the intent the launcher starts, clears Cocos2dxJavascriptJavaBridge.evaluated, and later closes the game so its bridge listener doesn't leak into the next test. In this file that means pointing the static imports at TestGame, importing the class from testsupport, and calling TestGame.openGame() in place of enterGame(). openGame returns the AppActivity, and here the result is simply ignored. Every caller elsewhere moves the same way, and GameSession and GameBridge probably go away afterwards. The feedback assertions themselves stay the same, so the tests should pass unchanged once they run through the shared helper.